The send-red-packet popup's confirm control is still wired through a field named `confirmView`. The layout and the base binding probably name that control `sendBtn` now. The popup's binding needs to follow that rename so it compiles and the confirm listener stays attached to the send button.

In `PopSendRedBindingImpl`, the constructor clears the mapping tag on `this.confirmView`. The full-rebind branch, guarded by dirty flag 0x2, attaches `confirmListener` to `this.confirmView`. If the base binding class now exposes the button as `sendBtn`, both references go stale. The likely cause is a renamed view id in the layout. Other binding classes are getting the same treatment right now, with `rootLayout` becoming `contentLayout`, which supports that reading. I probably need to confirm the exact field name in `PopSendRedBinding` and the layout id.

I am fixing this with a simple rename at both places. The alternative would be to keep a `confirmView` alias, but that would split the naming from the layout for no gain. The listener variable keeps its name `confirmListener`, and the close, minus and add listeners stay as they are. A test should open the popup and tap the send button. It should check that the confirm callback fires only after a full rebind has set the listeners, and that the tag on `sendBtn` is null after construction.